The guide components' getView methods cast each inflated layout to RelativeLayout, even though the return type is just View. If anyone changes a layout's root to another ViewGroup, the guide crashes with a ClassCastException. The components should work whatever root their layouts use.

Right now ChatComponent2.getView inflates chatim_layout2 with a null parent and casts the result to RelativeLayout before returning it as a View. Nothing uses RelativeLayout-specific API on it, so the cast adds nothing. It only ties the Java code to the XML root type, and the comment's second sentence exists just to warn about that coupling. The same pattern repeats across the other components in this package: ChatComponent, the CompileComponent variants, the MineComponent pair, the WorkComponent family, and appLightComponent. All of them should change together.

The fix is to return inflater.inflate's result directly and drop the RelativeLayout import. I am not swapping the cast for a ViewGroup cast, because that would keep the same fragility with a looser type. I am keeping the comment about parentless inflation, since that behaviour stays the same. A test should inflate each component's view and check that it is non-null without asserting its concrete root type.